The notifications repository is reached under two names. LocalStore is an interface that declares nothing beyond NotificationRepository, and the DI wiring, the factory's return type, the implementation and the paged-lists test all use it. Everything should use NotificationRepository, so the indirection and the confusing name go away.

Right now NotificationRepository's doc comment says Koin and the DI definitions know the repository as LocalStore, which adds nothing to it. NotificationRepositoryFactory.getInstance returns LocalStore, NotificationRepositoryImpl implements LocalStore, and ISAApplication registers the bean under Reflection.a(LocalStore.class). The test builds its NotificationViewModel through LocalStore.Companion.getInstance. The extra name tells the reader nothing and hides which type is really meant. Because LocalStore declares nothing of its own, I can point every use at NotificationRepository directly and drop the alias rather than keep both.

Other things change with it. getInstance returns NotificationRepository, the Impl implements it, the Koin bean is keyed on NotificationRepository.class, and the doc comment drops the LocalStore remark. Anything that resolves the bean by the old class needs a look, and NotificationViewModel's constructor parameter probably has to take the new type too. The test calls NotificationRepository.Companion.getInstance with the same factory arguments. It should still show the paged ids "1", "2", "3" and a total of "3", so the rename changes no behaviour.